Many fragments set up their toolbar by passing a bare `5` as the title alignment argument to `setToolbar`. It is not obvious that this means "align right." We want these calls to state the alignment by name, so the screens read clearly and stay consistent. The toolbars must look exactly as they do now.

Today this fragment's `onViewCreated` calls `setToolbar(getString(R.string.gasBillTitle), 5, R.color.toolbarColor)`. The `5` is an unexplained literal. Its value equals Android's `Gravity.RIGHT`, so I can swap in that constant and the integer `setToolbar` receives stays the same. I need to add the `android.view.Gravity` import. The same literal appears in other fragments, including the advocacy, bill, EPN pin and guarantee, direct debit and profile document screens. I'll make the same replacement in each so the codebase doesn't mix styles.

I'm choosing `Gravity.RIGHT` rather than `Gravity.END` on purpose. `END` has a different integer value and follows layout direction. `setToolbar` probably handles the argument in a way that expects the current value, so switching to `END` could change how titles sit, especially in a right-to-left layout. This change is meant only to make the code readable, not to alter behaviour. The check is that everything compiles and that each affected toolbar title still aligns as it did before.